The ServerMessage bean's boolean properties `processed` and `success` should follow the usual JavaBean `is`-prefixed accessor convention rather than `get`. Frameworks and tools that introspect the bean expect it. Everything that reads these flags, including the bean's own string output, should keep working after the rename.

ServerMessage builds its `toString` by appending each property through its accessor. For `processed` and `success` it currently calls `getProcessed()` and `getSuccess()`. Those accessors are being renamed to the `is` form, probably in the generated part of this class or its base, so the `get` names go away. `toString` then stops compiling unless it switches to `isProcessed()` and `isSuccess()`. I keep the output format as it is, with the same "processed='…' " and "success='…' " fragments, so anything that parses or logs that text sees no difference.

I have to check whether the field types are primitive `boolean` or wrapper `Boolean`. With a wrapper, `is` accessors are not recognised by standard introspection, and a null would still print as "null" here. Other callers of the old getters, such as mappers, JSP/EL expressions and serializers in other files, still need a look. A test should set both flags and assert the exact `toString` fragment for each.